The notification helpers still gate their debug output on a LogUtils check that the reworked LogUtils API is replacing. The cancel-promotion and post-promotion paths should use the current logging gate, so they keep building and their debug lines stay behind that gate.

In NotificationUtils, cancelPromotion and postPromotionNotification wrap their LogUtils.logDebug calls in LogUtils.isDebugEnabled(). LogUtils is being reshaped around these call sites. Callers elsewhere are moving to new entry points such as logErrorWithCause, and auth-specific debug switching now has its own AuthDebug class. So the old debug check is probably going away in favour of the general LogUtils.isLogEnabled(). I am swapping only the guard and keeping the guarded blocks as they are. I still need to confirm that isLogEnabled is true in the same builds where isDebugEnabled was.

The guard in postPromotionNotification matters more than it looks. It keeps Base64.decode of campaignParams off the normal path, so that decoding happens only to build the debug line. Dropping the check instead of renaming it would run the decode every time. A null or malformed campaignParams could then break the post even when nothing is logged. A test should show two things. With logging disabled, neither method logs and no decoding happens. With logging enabled, the expected cancelPromotion and postPromotionNotification messages appear. Other callers of the old check still need a look.